Several places in the code use unexplained magic literals. Shared preferences are opened with a bare 0 as the mode, and one spot needs a comment to say that 0 means private. Elsewhere, literal numbers and strings stand for validation bounds, a network-fix wait time, a location-string separator, tab positions and map drawing values. A reader has to guess what these numbers mean, and when the same value appears in more than one place the copies can drift apart. The wanted outcome is that each of these values reads by its meaning. App behaviour stays exactly as it is now.

Seven methods in PreferenceUtils open the preferences with getSharedPreferences(PREFS_NAME, 0). That covers getPreferences, the single-value getters for enable app, modify alarm, show alerts, update interval and low-volume factor, and savePreferences. Only getPreferences carries a comment explaining that 0 is MODE_PRIVATE. The others pass the bare number and leave the reader to know that. BgLocationListener.isUpdateProfileEnabled does the same thing. The problem is not behaviour. It is readability, and the risk that someone later "fixes" a literal 0 into a different mode without realising what it meant.

For the preferences, the framework already provides a name, Context.MODE_PRIVATE. Using that name directly is better than adding a project constant or keeping a comment next to a number. The comment in getPreferences becomes redundant once the call itself says what it does, so I drop it. The value passed stays the same, so the stored file and how it is accessed stay the same too.

The same cleanup applies across the other files, using named values in the project's Constants class. In ValidationUtils, the update-interval check compares against 1 and 60 and also formats those same numbers into the error message. Both places should read from one pair of constants so the check and the message cannot disagree. The comment there still says the range is 1 to 60 inclusive, so the constants must keep those values. MainActivityLocationProvider schedules the fallback read after 5000 ms. The comment there should stay accurate, so the new wait-period constant must equal 5000, and that file needs an import for Constants. In Utils, createLocationDetails and getOrdinatesFromString both use ":" independently. Sharing one separator constant is the real value of the change, because writer and parser must agree. Since split takes a regex, the constant has to stay a plain colon or an equally regex-harmless string. HomeScreenActivity's switch cases need compile-time constant ints for positions 0 and 1. In CreateRuleFragment, the 200 m minimum radius, the 0f stroke width, the 0.8 zoom factor and the 50 info-window width become named, and the existing comments about 200 m and 80% pin down their values.

The Constants class needs entries for all of these. I will check that each one is declared with the exact values above and with types that fit where they are used: ints for the switch cases and the layout width, a long or int for the timer delay, a float for the stroke width, and a numeric zoom factor. Tab positions in particular must be static final so the switch compiles.

Because this is meant to change no behaviour, tests should pin down the existing outputs. Validation should accept 1 and 60, reject 0 and 61, and still produce the same message text. createLocationDetails followed by getOrdinatesFromString should round-trip latitude, longitude and accuracy. Preferences saved with savePreferences should read back unchanged through each getter.